The "Free style" tile in the launcher's own widgets list offers a free-style widget, but placing it doesn't give a working widget. The user should be able to pick a shape, then pick apps for the shape's points. The widget should lay those apps out in that shape on the home screen. Tapping an app should start it, and tapping an empty point should open the app picker. Changing the apps or the shape later should show up on the widget right away. This matters because the tile is offered to users and should do what it says.

Today CustomWidgetFactory builds the launcher's own widgets by type code: 8090 is the clock view and 8092 is the clear-loading view. Nothing handles 8091, which the free-style widget uses, so choosing the "Free style" tile and a shape in FreeStyleSelectStyleActivity leaves nothing usable on the home screen. The shape drawing and storage already exist in the freestyle util package (ShapeView, ShapeAdapter, FreeStyleViewFactory, FreeStylePrefs). What is missing is a launcher-side view that ties them to a widget id.

I plan to add a FreeStyleWidget, a BaseWidgetView holding a ShapeView. Its reload() builds the adapter from FreeStylePrefs for the id. Switch pattern 102 gives the second shape; anything else gives the circle. The adapter gets the app selection, the title visibility, the index and show mode, and the ShapeView gets the layout-size scale. CustomWidgetFactory returns this widget for 8091. I could rebuild the widget from scratch each time the settings change, but that would take launcher-side bookkeeping. A receiver is simpler. It registers on attach and unregisters on detach, listening for the widget-change and setting-change actions. The launcher's widget is probably in-process, so registration on API 33+ uses RECEIVER_NOT_EXPORTED. One edge case is that the two senders name the id differently. AppsSelectActivity sends "intent_widget_id", while the setting activity uses EXTRA_WIDGET_ID ("appWidgetId"). The receiver reads the first and falls back to the second, with -1 as a default that should match no widget. Another edge case is that several free-style widgets may be on screen at once. The id comparison makes sure only the matching one reloads.

The test in OwnWidgetsTest should cover the whole flow through the real activities. First, the test taps the tile, starts the style activity from the launched intent, picks list item 1 and relays out the launcher. The test should then assert the shape has 10 points. Next it taps point 0, starts AppsSelectActivity from the intent, lays it out and idles the looper. It picks Camera and Clock and presses OK. After relayout, the first two points should carry ComponentName tags for the camera and clock main activities, in that order. The test also checks the geometry: the second point is right of and above the first. That confirms the apps really follow the shape rather than a plain list.

Finally, the test taps the camera point and asserts the next started activity targets the tag's component. That needs ComponentName and FreeStyleSelectStyleActivity imported in the test. The test leans on EditModeTest and DragAndDropTest helpers and on the fake camera and clock apps, which probably exist already for other tests.